The shared deal-products test kit's add step does not work on the template design pages. It taps `editor_save_button` to continue, but the design page has its own Continue, and the bottom bar's button is hidden there. Tests that design a template product and then add it never reach the cart. The add step should press the Continue a user actually sees on the design page, then accept the unedited-text warning if it appears.

Right now `addToOrder` taps `button_purchase` by id on non-template pages. On `MDUpsellTemplateActivity` it taps `editor_save_button` and then accepts the latest AlertDialog if one is showing. On the design page, the control a user presses to continue is a `button_purchase` that belongs to the design page itself. The bar's `button_purchase` is hidden there. So `findViewById` on that id could return the hidden bar button, because it gives the first match. Tapping `editor_save_button` also does not match what a user presses.

I'll add a small recursive search from the window's decor view. It returns the first view that has id `button_purchase` and `isShown()` is true, or null if none is found. Checking visibility is what tells the two same-id buttons apart. The non-template path and the warning handling stay as they are. I'll also update the doc comment. If nothing is shown, the search returns null and passes it to `DealsTestKit.tap`, so the test will probably fail there in a way that is easy to spot.

A test should design a template product and check that the item lands in the cart. The existing template deal tests will exercise this. It still needs a look that they go through this helper.